The onboarding screens, including the login-with-password screen, crash as soon as they open. DataBindingUtil maps none of the onboarding layouts, so the screen's binding is never set and its first use throws. Users need these screens to open normally so they can sign in.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_login_with_password and assigns the result to binding. DataBindingUtil has no mapping for any onboarding layout, so binding is never set, and the screen throws on the first binding access after the intent extras are read. One option is to make data binding recognise these layouts. The screen doesn't use data-binding expressions, though, so a plain generated binding is simpler. I'll call ActivityLoginWithPasswordBinding.inflate(layoutInflater), pass binding.root to setContentView, and drop the DataBindingUtil import. Everything after that in onCreate, including the country-code handling and the empty-phone default, stays the same.

The same change is needed in every other onboarding activity, such as LoginActivity, RegisterActivity, OtpVerificationActivity and OnboardActivity. I'll probably also need to check that the build config generates these binding classes. A Robolectric test should start this screen with a country-code extra and confirm that it reaches a resumed state with its views present instead of throwing, the same way the login screen test does.